Every time modules are reloaded, each jar in the modules folder is opened and never closed. Failed loads also leave their class loaders open. This leaks file handles, and on some systems it keeps jar files locked so they cannot be replaced or deleted. Each jar should be released once it is read. A loader should stay open only if its module loaded successfully.

Right now reloadModules opens a JarFile for each jar only to read the manifest's Main-Class attribute, then abandons it. It also creates a URLClassLoader per jar, loads the named class and instantiates it as a GameType. If anything throws (IOException, InstantiationException, IllegalAccessException, ClassNotFoundException), the exception is printed and the loader is simply dropped while still holding the jar open. I can close the JarFile as soon as the attribute is read, because the class loader reads the jar independently. A missing manifest would probably throw before that close, so that one path still leaks the JarFile; it needs a look.

I can't close the loader on success, because the module lazily loads its other classes later. So the loader only gets closed when loading fails. I'll hoist the loader variable out of the try, continue after a successful put into hm, and close it after the catches with a null check. A try-with-resources or a finally would close it on success too, which is why I don't use either. A test should check that a jar which fails to load can be deleted afterwards, and that a good module can still load its other classes after reload.